The favourites test on the home list checks only that tapping the add-favourite button opens the channel picker. It never checks that the button is visible, or that the start-preview bar is hidden next to it. That layout could regress and the test would still pass. The test should pin both states.

Today FavoriteCreateTest builds MainTabActivity, loads the home ChannelListFragment, and calls performClick on favorite_add_iv straight from findViewById. It then asserts that a CameraFragmentActivity intent was started. performClick fires even on a view that is gone or hidden, so the test proves the wiring but not that a user can see the button. It also says nothing about start_preview_tv, which probably shares that area of the list. If a visibility toggle went wrong, the test would not notice.

I'll look the add view up once and assert isShown on it. isShown also checks the ancestors, which plain getVisibility does not. I'll assert the start-preview bar is not shown, which needs assertFalse imported. Then I'll click the same reference. The test should pin the favourites-empty home state: add visible, preview bar absent, click opens the picker.